TopGuideBinder refers to the preference view holder and the RecyclerView holder type by unclear names, `m_2` and `RecyclerView.D_2`, that do not match the real androidx API. The binder should use the proper androidx types so the code is readable and builds against the standard libraries.

In the case 0 branch, TopGuideBinder casts the incoming `it` to `m_2` and stores it as a `RecyclerView.D_2`. It also imports `androidx.preference.m_2`. These names are unclear and do not line up with the androidx preference and recyclerview APIs, where a preference row's holder is `PreferenceViewHolder` and the base holder type is `RecyclerView.ViewHolder`. I am switching the import and the local declaration to those real types. I am not restructuring the branch. `PreferenceViewHolder` extends `RecyclerView.ViewHolder`, so the assignment still compiles.

Behaviour stays the same. A null `it` still gives a null holder, and the existing comment says that skips the guide text and tips while the preference flag is still read and logged. Any other file that still uses `m_2` or `D_2` probably needs a look, but only this file changes. A test should check that the binding still sets the guide text for a real holder and tolerates a null one.